The patient app's push receiver is still built on the old library push base class and its helpers, while the rest of the app now uses the shared 3.x core (push base, entities, utilities, push registration). 3.x pushes arrive as one JSON payload whose type uses the 3.x type strings, and the receiver cannot read them. Registration also drops which push platform issued the client id. Pushes should work end to end again: conversation replies notify unless that question is already open, a logout push signs the user out, and the other push types behave as before.

Today PatientPushReceiver extends the library's BasePushReceiver. Its registerClientID(String clientID) takes only the id, and it registers through the patient module's own RegisterPushService.register(mContext, userId, clientID) when the session's mUserId is above 0. PushTypeEnum, PushData, Reply, NotificationUtils and StringUtils all come from the old library packages. The rest of the receiver turns a PushData into notifications and EventBus posts in handlePushData(Context, PushData). One branch opens MainPagerActivity on tab 3 using a hard-coded "EXTRA_PARA_TABINDEX" string.

The app has moved to the dududoctor core, so the receiver has to extend com.welrenix.dududoctor.receiver.BasePushReceiver. That class's contract is different. registerClientID now receives the context and a plat value with the client id, and the shared RegisterPushService in the user module takes plat as well. I pass plat through so the server knows which push channel the id belongs to. The userId > 0 guard stays as it is. The base class also wants handlePushData(context, plat, dataType, content, title, description), a split form that fits the older payloads. 3.x payloads carry their type as 3.x Type strings inside the JSON, so splitting them up first would lose information.

I would rather not bend the split form to fit. Instead I override handlePush(context, plat, push) and read the whole string as a PushData with Gson. I set mContext first, because the base class's handlerConversation and the existing code both use it. A conversation push gets its Reply parsed from pushData.Data and goes to handlerConversation. That method skips the notification when the reply's QuestionId matches the static mQuestionId, which the open conversation screen sets, and it always sends the PushData broadcast. Every other type goes to the existing handlePushData(Context, PushData), so question status, doctor and message pushes keep their behaviour. The abstract split method becomes an empty override with a note that it is not reached.

A logout push also broadcasts HttpSyncHandler.USERCHECKFAIL_RECEIVER_ACTION, with error code 5 and pushData.Data as the message. That way the existing user-check-fail handling signs the user out the same way a failed request does. It then still falls through to handlePushData. I catch JsonSyntaxException and drop the payload, because a bad push should not crash the receiver process. I swap the tab extra's literal for MainPagerActivity.EXTRA_TAB, so the sender and the pager cannot drift apart. The import list moves to the core packages, and the local RegisterPushService import goes away.

Some things still need a look. The base getConversationIntent(PushData) returns null by default, and handlerConversation passes whatever it returns to the notification. This receiver already has a helper that calls ConversationActivity.generateIntent(mContext, questionId, false). I need to confirm that it actually supplies the base class's hook, or a conversation notification will open nothing. I also need to check that the conversation screen really sets and clears BasePushReceiver.mQuestionId, and that nothing else still calls the patient RegisterPushService.

For tests, feed handlePush a 3.x conversation JSON. Check that a notification appears when mQuestionId differs, that none appears when it equals the reply's QuestionId, and that the PushData broadcast goes out in both cases. A logout payload should send the user-check-fail broadcast with code 5 and the Data text. Malformed JSON should not throw. The tab-3 push should put 3 under MainPagerActivity.EXTRA_TAB. Registration should reach the shared service with plat, and only when a user is logged in.